The message-center icon field in the home and mine fragments is called mTvMsg, as if it were a TextView, but it is an ImageView. MineFragment's presenter field is also misspelled mMimePresenter. Rename them so the names match what they are and readers aren't misled.

Both HomeFragment and MineFragment bind R.id.iv_msg to an ImageView field named mTvMsg. The "Tv" prefix follows the project's TextView convention, as in mTvUserName and mTvUserPhone, so the name contradicts the type. The view ids and field types are correct; only the names are wrong. The field becomes mIvMsg, in line with mIvBanner. In MineFragment, mMimePresenter is a typo for mMinePresenter, and I fix it everywhere updateUserInfoFromServer creates, attaches and calls the presenter.

These are pure renames, so behavior must not change. The generated MineFragment_ViewBinding and HomeFragment_ViewBinding assign and clear target.mTvMsg by name. They must be regenerated or edited to use mIvMsg in both bind and unbind, including the "field 'mIvMsg'" description string, or the build breaks. Other references to the old names probably exist, so a project-wide search is still needed. The build compiling, with the icon's click behavior unchanged, is the check.